The live room web screen misbehaves in several ways. When a page fails to load, the network error view flashes and then disappears, leaving a blank screen with no way to retry. Tapping a download link that no installed app can open crashes the screen. Opening the screen and leaving it before the room data arrives can also crash it, while the chat or extra panel is being attached. Pages with certificate problems are left hanging instead of being turned down. The error view should stay visible, and none of these cases should crash.

Today the WebViewClient in LiveWebActivity shows the loading view in onPageStarted and hides it unconditionally in onPageFinished. onReceivedError calls loadingView.showNetworkError(), but WebView still calls onPageFinished after a failed load. So the hide call wipes out the error view whose retry is supposed to start over from loadLiveData. I want the client to remember that the current load failed. A boolean field on the anonymous client works: reset it in onPageStarted, set it in onReceivedError, and skip the hide in onPageFinished when it is set. I keep the script injection in onPageFinished as it is, because it only depends on liveData and jsCode. The reset has to live in onPageStarted so that a retry, or any later successful load, hides the loading view again.

onReceivedSslError currently has an empty body. Its comment says the request is simply not continued, but the handler is never answered, so that request probably stays pending. I answer it with handler.cancel(). That matches the intent the comment already describes. I do not want to proceed here. Cancelling should also make WebView report the failure, so the same error path probably ends up showing the error view, and that is worth checking on a device.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. It throws ActivityNotFoundException when nothing handles the scheme or type. Checking resolveActivity first is an option, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and always correct, so I catch it and do nothing. There is no existing user-facing message to reuse here.

The fragment setup, in both the LiveChatFragment branch and the other branch, runs after the live data callback. The user may have backgrounded the activity by then, and a plain commit() after onSaveInstanceState throws IllegalStateException. Switching both to commitAllowingStateLoss() stops the crash. The cost is that this one transaction may be missing after a process restore. That is acceptable because the fragment is rebuilt from liveData on the next load anyway. I am not adding a lifecycle guard, because that would silently drop the panel instead.

Tests should pin down these cases. A failed load leaves the network error view visible after onPageFinished, and a following successful load hides it. The SSL error handler gets cancel() called on it. A download URL with no matching activity does not crash. Delivering live data after onSaveInstanceState attaches the fragment without throwing.